The shell flow tests check that a web link opens the web screen with the right URL and title. No test checks that a product deep link reaches its detail page. I want coverage showing that a view intent for a product link, such as exampleapp://product_detail/1 carrying a source parameter, resolves to the product detail activity. The test should also show that the opened screen fetches product 1 from the test server and displays its name. Without this, a manifest or routing regression could silently break product links from notifications and web pages.

The test class already has helpers for this. `open` launches an activity with a given intent, `started` reports which activity was started from another one, and `server` is a `TestServer` whose `lastRequest` reports whether a path was hit. The web-link test starts and opens `WebActivity` and then digs into its view hierarchy. No test touches `ProductDetailActivity`, so the exampleapp product_detail intent filter and the detail screen's loading path have no coverage.

I'll add a test that builds an ACTION_VIEW intent for exampleapp://product_detail/1?source=1000.3.0.1. It asks the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and asserts that the resolved activityInfo name is `ProductDetailActivity`. This checks the manifest wiring directly instead of going through a source activity and `started`. The test then opens the activity with that intent and waits with `TestServer.idleUntil` until the `R.id.proName` TextView reads "Dana Cepat". It finishes by asserting that `server.lastRequest("/products/1")` is not null. Waiting on the text rather than asserting right away matters because the load is probably asynchronous. I'm assuming the test server's fixture for product 1 returns that name; I still need to confirm that fixture exists. Using `contentEquals` copes with the text being a CharSequence or a Spanned.

I also want some housekeeping in this file. The new test needs imports for assertNotNull and TextView. I'll import ViewGroup so the web-link test can drop its fully qualified android.view.ViewGroup casts. The ActivityController import appears unused, so I'll remove it. The test should pin down three things: the deep link routes to the detail activity, the product id from the path reaches the API request, and the response is displayed.